The project check is out of step with the helpers it calls. Script linting now returns structured error entries instead of plain strings, the tag database read reports its flags as booleans, and formula assembly no longer takes a project. Until the check matches these, it cannot build or run, and users lose their script, tag-format and zone warnings.

The project check holds script-lint results in checkErrors, declared as ArrayList<String> in both the client-side and the server-side script loops. The linter probably returns CheckJS.checkData entries now, so both declarations need that element type. I still need to look at where each loop reads these entries and turns them into report lines, because code that treated them as strings has to read the fields of an entry instead. Next, output comes from refreshTagDBRead and is typed Map<String, Object>. It becomes Map<String, Boolean>. The existing (boolean) casts on values such as isTagWithDollar then simply unbox. A missing key would still fail at that point, just as it does today. Finally, in the alarm-zone loop, svglib.formulaAssemble is called with this.project and the tag. The new signature takes only the tag, so the project argument goes.

I am not adding adapters or converting the data back to the old shapes. That would only hide the new types behind the old ones. A test should run a full check on a sample project and confirm three things: script errors for both client and server scripts still appear with the same text, tags that start with a dollar sign are still flagged, and the zone equations still come out the same.